The request-service operation contract is an interface called `f` with a single method `a`. Every request class implements it, and nobody can tell from those names what it is for. Give the contract and its method names that describe them, and keep behaviour exactly the same, so the network layer is easier to read and maintain.

Every operation in the network layer implements the interface `f` from the datadroid `e` package. `KaMsgListByIds`, `SearchRequest`, `ActivitySubscribe` and others override `a(Context, Request)` and return a result `Bundle`. The interface's own comment explains it: it runs a request off the main thread and returns the result data. The names say none of that, so readers keep having to look it up. I'm renaming the type to `Operation` and the method to `execute`. Both describe the role, and the signature stays as it is, including `throws DataException`. In `KaMsgListByIds` that means changing the import, the `implements` clause and the override, and leaving the body alone.

A rename only works if every implementer and caller moves with it. Any class that still overrides `a` stops compiling. Any place that invokes `a` on the interface, probably the request service dispatcher, also needs a look and an update. A test should check that each operation is still dispatched through `execute` and returns the same `Bundle` as before. Otherwise a successful build is the main check.